In a recycled list row, the title can be overwritten by a stale corner icon. If a row is bound with a title that has a remote icon and is then quickly rebound with a plain text tag, the old icon finishes loading and replaces the new title. Later binds must always win.

In AlignCornerTextView, the three-argument setText takes a title, a tag and an image path. It starts an async Glide load, and that load later rewrites the text with the icon span. The two-argument tag overload and the setText(text, int img) overload never cancel that pending target. So when a recycled row is bound again through either of them, the earlier load can still land and put back the old title with its icon. The fix is to call clearTitleSubImgTarget() at the start of both overloads, which drops any in-flight icon request before the new text goes on. Guarding inside the load callback by comparing strings would be fragile, because identical titles can recur. While in the class, tag_textColor also gets a white default, so a tag that is drawn before any attribute sets the colour is not invisible.

The test extends the existing one. It writes a second small PNG into the cache directory and calls setText("Rain due", "Hot", path). It then immediately calls setText("Snow", "Cold"). Next it loops for up to 300 iterations, sleeping 10 ms and idling the main looper each time, and stops early if the text starts with a space, which marks the icon layout. Finally it asserts that the text is exactly "Cold Snow", which proves the stale icon never replaced the newer title.